When a column comes back NULL, the JSON built from a query result shows 0 or false instead of leaving the field out. Callers cannot tell a real zero from a missing value. The stored-procedure helper also needs a documented rule for who closes its connection, including when it fails.

In resultSetToJSon each column is read with a type-specific getter chosen by its SQL type, and the result is put into obj. For numeric and boolean columns those getters return 0 or false when the database value is NULL, so the JSON carries a fake value. JDBC only reports this after the fact, through rs.wasNull(). So I check wasNull() right after the put and remove the key when it is true. That also covers the other branches, including getObject, with no need for a separate null check per type. The check sits inside the existing try, so an error is still only logged. A test should pin down that a NULL INTEGER or BIT column is absent from the JSON while a real 0 or false stays present.

The javadoc for the CallableStatement helper should state the ownership rule. On success the connection stays open so the caller can read the output parameters, and the caller closes it with getConnection().close(). On failure the helper closes it itself. The Oracle subclass now does that close in its catch block. Other implementations and the callers still need a look to confirm they follow the same rule.